The game-entry fragments name the same two fields differently and misleadingly. The `ChoiceDialogHelper` that opens both the date and type dialogs is called `dateAdapter`. The `CutoffRequestPresenter` that fetches cutoff times and type lists is called `pickerHelper` in one fragment, `bidPresenter` in others and `walletHelper` in the double-pana one. Someone reading one fragment after another can't tell that these are the same objects doing the same jobs. Each field should have one name, used consistently across the fragments, that says what it actually does. Behaviour should not change.

Right now the single pana fragment keeps a `ChoiceDialogHelper` in a field called `dateAdapter`. It builds that field twice. The first time is in the view setup, so a tap before dates arrive shows an empty list. The second time is in `setDates`, on the same `dateLabels` list. The date button uses it through `showDateDialog`. `setTypes` uses it through `showTypeDialog`, so "date" undersells it, and it isn't an adapter. The `CutoffRequestPresenter` is stored as `pickerHelper`. The fragment calls `requestCutoffTime` on it at setup and `requestSelectOp` on it when the type button is tapped. It doesn't pick anything itself.

The underlying problem is naming drift across sibling fragments that are structurally the same. DpMotor and SingleDigit call the presenter `bidPresenter`. DoublePana calls it `walletHelper`, although it has nothing to do with the wallet; the balance comes from `PreferenceStore`. All of them call the dialog helper `dateAdapter`. These names make a reader assume different responsibilities where there are none.

I'll rename the fields to `dialogHelper` and `cutoffPresenter`, matching the class names and the shared role. Other names were possible. Keeping `dateAdapter` and only adding a comment would leave the misleading name in place. Naming by first use, `datePicker`, repeats the same mistake, since the type dialog goes through the same object. Pulling the shared fields up into `BaseGameFragment` is tempting, but it is a bigger, structural move. It would need a look at how the base class and listeners are laid out. A plain rename keeps behaviour identical.

The fields are public, so the rename is only safe if every reference moves with it. The date and type select listeners, such as `SinglePanaDateSelectListener` and `SinglePanaTypeSelectListener`, receive the fragment and may reach into its fields. I need to search for `dateAdapter`, `pickerHelper`, `bidPresenter` and `walletHelper` across the project and update any listener, adapter or other class that touches them. That includes the remaining game fragments that follow this pattern. Comments that mention the old names have to change too. I also need to keep `this.dateLabels` as the label source and leave the order of construction and request untouched. That order is helper first, then `requestCutoffTime`.

Edge cases are about keeping behaviour exactly as it is. The helper still has to exist before the first cutoff request can trigger `setDates`, and `setDates` still replaces it. `setTypes` still passes the same `types` list to both the dialog and the listener, so the selected position stays valid. Nothing about `selectedDateIndex` starting at 0 or the balance parse changes.

Testing mostly means compiling the whole module, since any missed reference to a public field breaks the build. Beyond that, a check should pin down the unchanged flow. Opening the fragment fires one cutoff request. Tapping the date button before dates arrive shows an empty dialog without crashing. After dates arrive, the button shows the first label. Tapping the type button triggers `requestSelectOp`, and its reply opens the type dialog with the fetched list.